The add-listing-collection-item mutation still reads its response with a hand-written adapter that sits inside the operation file. Meanwhile the tree's own union adapter, AltResultAdapter, points at standalone result and fragment types instead of the models nested in AddListingCollectionItemMutation, so it cannot be used for this operation. It also returns null when __typename is missing, which its callers cannot accept. I want the mutation to parse and write its union result through the tree's adapters, built from the mutation's own nested models. A response with no __typename should fail loudly instead of producing nothing.

Right now AltResultAdapter declares itself as a ResponseAdapter2 of an unqualified AddListingCollectionItem. Its fragment locals are typed with unqualified OnAltResult* and OnListingCollectionItemsChanged types. fromJson returns a nullable result: when no leading __typename is found it calls ErrorReporter.report and returns null. toJson writes value.typename. The mutation, though, defines its models as nested classes of AddListingCollectionItemMutation, and the result's field is __typename. The mutation also ignores this adapter and parses everything through its own adapter, which reads the whole object into a map. So the tree's adapter and the operation's models have drifted apart, and the real parsing path bypasses the adapter that documents the union logic.

The fix I have in mind is to point AltResultAdapter at the mutation's nested types. That covers the adapter's type parameter, the return type, every fragment local, the constructor call and the toJson parameter. toJson should read value.__typename. I'll make fromJson non-null and replace report-and-return-null with ErrorReporter.fail. A nullable return would leave the mutation's Data adapter unable to build a non-null result, and hiding a malformed response as null is worse than failing at the point of parsing. This probably depends on fail never returning, so that typename is treated as non-null afterwards. I need to confirm that fail is declared that way. I'm choosing this over keeping the map-based adapter because the map approach duplicates the per-type field knowledge and is easy to get wrong. It maps OnAltResultOperationFailed from "loginMessage", for example.

Beyond this file, the mutation's ADAPTER should use the tree's data adapter through obj(), and the inline adapter object and its now-unused JsonReader and AnyAdapter imports go away. The sibling remove mutations follow the same pattern. The remove-own-items root field also needs its selections attached. I still need to check that the data adapter for this operation actually delegates to AltResultAdapter with the same nested types. The other fragment adapters, such as AltResultEntityNotFoundAdapter, also need to match the nested model classes.

Edge cases to keep in mind are these. Only leading __typename entries are consumed. An unrecognised typename yields a result with every fragment null, and that behaviour stays. At most one fragment branch runs, because the names differ. A test should parse each union member and check that only its fragment is set with the right message or listing ids. It should check that an unknown typename gives all-null fragments, and that a missing __typename raises an error instead of returning null. It should also round-trip a value through toJson and confirm that __typename comes out first with the fragment fields after it.